The rate-app dialog's positive button still uses the old store-link helper, the old "already rated" preference field and the old preferences save handle. The rest of the app now saves wallet preferences through one shared handle and uses the current field and helper names. This listener should match, so that choosing to rate still opens the store, stops future prompts and saves that choice through the same path as everything else.

Today RateAppListener tries a market:// intent for the package name. If that throws ActivityNotFoundException, it falls back to a web URL from StoreLinks.getAppStoreUrl(context). It then sets isRated on the wallet preferences and saves them through getDataManager().preferencesStore. The listeners and managers around it (WhatsNewListener, DiscountPremiumDialog, SyncManager and the billing code) are moving from a mix of save handles (preferencesStore, profits, walletTable) to walletDataFactory. The preference fields are being renamed too, so this class has to follow or it stops compiling. The store URL helper now lives in LayoutUtils under the log package, so the import and the fallback call change with it. The flag is now rateAppDisabled, and the save goes through walletDataFactory.save.

I am keeping the control flow exactly as it is. The flag is set and saved only after one of the two launches returns. An exception from the fallback launch still skips both the flag and the save. The comments are reworded only to name LayoutUtils and rateAppDisabled. Whatever reads the flag to decide whether to show the rate prompt probably needs a look, to confirm it now checks rateAppDisabled. A test should check two things. First, a successful market launch sets rateAppDisabled to true and persists it through walletDataFactory. Second, when the market intent is unresolved, the fallback uses LayoutUtils.getAppStoreUrl.